The tag model uses field and accessor names that do not match what the values mean, and this makes the device list code misleading. The list screen checks `getVolume` for the find/silence state, `getVolumeLevel` for whether a tag has a buzzer, `getRetryCount` for whether a tag is stored, and `getMapLocation` for its sleep state. These names invite wrong edits, and the comments repeat the confusion. The accessors should be renamed so that each name says what the value means. The screen's behaviour must stay exactly the same, and the comments should describe the conditions in those terms.

In the list activity, the signal bar picks the disabled or sleep icon from `tag.getMapLocation() == 0`. `disableTagView` marks a ringing tag with `setVolume(1)` so that `updateFindTagButton` keeps showing silence for it. It swaps settings for connect when `getRetryCount() != 1`. `updateFindTagButton` reads `getVolume()` as the find tag flag and `getVolumeLevel()` as a value it calls buzzerIncluded, even though 0 is the case where the find button is allowed. The adapter sets volume level 1 for "_B" names, which probably means those tags lack a buzzer. So the local name buzzerIncluded reads backwards. None of these names say what the value holds.

I'll rename at the model level and not add descriptive wrappers over the old accessors. Wrappers would leave two names for one value, and the adapter, storage code and tests would still be free to use the misleading one. The new names are `getFindTagFlag`/`setFindTagFlag`, `getNoBuzzer`, `getDatabaseState`, `getSleepState`, and also `proximityLevel`, `alertLevel`, `rangeState`, `scannedState` and `rssiThreshold` for the rest of the model. In this activity, buzzerIncluded becomes noBuzzer, and the comment says "has a buzzer" for the zero case. Every comparison stays the same: `== 0` for sleep, `== 1` for find-me, `!= 1` for database state, and `== 0` for both the flag and noBuzzer.

The renames touch every caller. That includes the adapter's tag construction and find-button logic, the Parcel constructor, which has to keep its read order for the renamed fields, and the storage code and its test helper. Database column names such as proximity, volume, buzzer and sleep probably stay as they are, so the mapping between columns and the new getters needs a careful look to avoid swapping two values. Any other callers of the old names still need checking, since the compiler will flag them but not a mismatch where two int fields are crossed.

The tests should check that each stored column round-trips through the right renamed getter. For example, the test should confirm that the default tag built in the adapter still reads an rssiThreshold of -90, and that a "_B" tag reads noBuzzer 1. They should also confirm that a Parcel round trip keeps name, address, proximityLevel, alertLevel, symbol, custom symbol, ringtone URI and timestamp.